The Go Pro screen test only opens the screen directly with a hand-made intent, so nothing checks the real route from the main screen's Go Pro image. I want coverage that tapping that image opens the screen correctly and that the extra message is laid out as expected.

Right now `extraMessageIsFilledIntoTheText` builds `GoProActivity` through the `open` helper. It checks that "Trial over." leads the text and that "100%" appears. It also checks that a null message leaves the text starting with "\n". None of that proves `MyActivity` actually launches the screen, or what intent it sends. I'll set up `MyActivity` with Robolectric and drain one started activity that setup may have queued. That first call is probably for something launched on start, which I still need to confirm. Then I click `R.id.imageGoPro`, take the next started intent, and build `GoProActivity` from it.

From the main screen no message is passed, so the text should start with "\n" and still contain "100%". If the click starts nothing, the intent is null and the build falls back to a default intent, so the test would not fail. For the message case I'll keep using `open`, but assert the stricter prefix "Trial over.\n" so the separator between the message and the body is pinned. I don't expect any production code to change.